The product page response currently types its options map as string keys to full ProductOption messages. The product page endpoint, and the clients that read it, work with plain string values for options. The generated Kotlin model has to agree with that shape so that responses decode and re-encode correctly, and so that callers get the simple key-to-string map they expect.

ProductPageResponse declares options as a Map<String, ProductOption>. It is field tag 3, with a STRING key adapter and ProductOption#ADAPTER for values, and immutableCopyOf wraps it. The constructor parameter, the annotated property and the copy() signature all carry the same type. The value type is wrong for what this response should carry, which is plain strings. So every place the type appears has to become Map<String, String>, and the field's value adapter has to become ProtoAdapter#STRING. If I retyped the Kotlin side and left the annotation pointing at ProductOption's adapter, reflection-based encoding would disagree with the declared type, so both must move together. The tag number stays 3 and the key adapter stays STRING.

This class looks generated, so the .proto definition should probably change as well, and I should check that regenerating produces the same result. The hand-written companion ADAPTER's encode, decode, encodedSize and redact for the options map also need a look, so they use a STRING-valued map adapter instead of ProductOption's. Any callers that build or read options as ProductOption will stop compiling and have to be updated. Tag 3 keeps its number while changing its value type, so bytes written with the old value type will not decode the same way. A test should round-trip a response with a few option entries through encode and decode, and check equality regardless of entry order, since map semantics are documented. It should also confirm that copy() keeps the options.